When a Facebook share can't go ahead, the share screen stays open with nothing happening. This happens when Messenger can't display a generic template, or when a photo share has an empty media path or photo content can't be shown. The user is left stuck on a blank screen. In these cases the share screen should close immediately, the same way it closes when nothing is shared in other flows.

In FacebookShareActivity, shareToMessager only builds and shows a MessageDialog when MessageDialog.canShow accepts ShareMessengerGenericTemplateContent. The photo share only shows a ShareDialog when mShareInfo.getMediaFile() is non-empty and ShareDialog.canShow accepts SharePhotoContent. Neither method has a fallback branch, so when a check fails the activity does nothing and just sits there. No dialog is shown, so the callback registered on mCallbackManager never fires and nothing else closes the screen. I'll add an else branch in both methods that calls silentlyFinish(). The activity already uses silentlyFinish() elsewhere to close without fuss, and the comments will be updated to say the screen closes.

I'm not changing the photo path's unchecked dereference of mShareInfo. This work is only about closing the screen when a share can't happen.

The related change in SelectTargetActivity's 1404 handling moves setResult and silentlyFinish inside the moId match, so events for other items no longer close that screen. That is a separate tightening. The callers of these share paths probably still need a look to confirm they expect the activity to finish with no share result.

A test should check three things. The activity finishes when canShow returns false. It finishes when the media path is empty. It stays open when a dialog is actually shown.